The informational screens reachable from Settings have no test coverage today. These are help and version description, history versions, per-version notes, and About leading to usage instructions. A broken layout id, a missing string, or a wrong intent target would only be noticed by hand. We want an automated check that walks this navigation chain and confirms each tap opens the right screen with the expected content.

The existing HomePagesTest covers pages such as the one with a back button and a preference flag. Nothing drives the chain from SettingActivity through VersionDescriptionActivity and HistoryVersionActivity to VersionIntroductionActivity and UseHelpActivity, or from AboutActivity to UseInstructionActivity. Each of these screens is started by a click handler that builds an Intent. The bug I want to catch is an intent aimed at the wrong class, or a notes screen that loads the wrong text. So I'll click the real view ids, such as setting_help, history_version_layout, history_version3_layout, history_version1_layout, setting_linearAbout and about_linearInstructions. After each click I read the next started activity from the Robolectric shadow.

A small helper, `next`, asserts the component class name of that intent. It then builds the target activity from the same intent, which keeps any extras the screen depends on. That is better than opening each screen directly with the test's `open` helper, because opening directly would skip the extras and hide wiring mistakes. For content, I check that version 3 shows `version1_9_update_content` in `txt_content`, and that version 1 opens UseHelpActivity titled `version_description`. I read both through `HomeTests.text`. The `history` and `setting` activities are reused for a second click, and that works because each click queues its own started activity.